The Layer class, which plays animations and draws them from a packed sheet, is named as if it rendered text. Its sheet is typed as a bitmap font, fields are called frameInfo, frameId and frameLength, and it reads glyphInfo, partIndices, partData and extraData. Its rect helpers take a Frame2 array. Readers can't tell that these are animations, steps, step flags and step durations, or that the bounds belong to a whole animation. The names should describe what the data is so that the playback logic can be followed and maintained. Behaviour must not change.

Layer holds a reference to a sheet and walks through one animation's steps. setAnimation reads a header word from glyphInfo. The low ten bits are the step count, which lives in frameLength. The upper sixteen bits are the offset of the first step, and a signed field is taken out as loopsLeft. Each step then has a word in partData packing a frame index in bits 22 and up, a signed dx and dy, and two interpolate bits. It also has a byte in partIndices whose low six bits index a duration table, extraData, and whose bits 6-7 are a display phase. None of this is about glyphs. The sheet class is already being renamed to AnimationSheet, with these tables becoming animationData, stepData, stepFlags and stepDurations, and its doc comment now spells out the bit layouts. So Layer has to follow those names or it won't compile.

I'll rename the fields in Layer to match what they hold. frameLength becomes stepCount and frameId becomes animation. frameInfo becomes bounds, because getMirrored is really getAnimationBounds, and the Frame it returns is the bounding box of the whole animation, cached under a negated id. setFont becomes setSheet to match how BattleScreen now builds its mapView. The helper getFrameInfo becomes getBounds. The int arguments to getFrameWidth and getFrameHeight are passed on to Frame.getWidth and getHeight, which take a transform, so I'll name them transform. fillRects goes the same way: its first argument is the transform flag for collectParts and its third is the filter, and it takes a Rect array because Frame2 is becoming Rect.

In nextFrame there's a local called ceilX that holds the whole compact step word, not an x value. I'll call it compactData, which is what initFrame and draw already use. The cast in accumulated = (int)frameDur is redundant, since a char widens to int anyway, so I can drop it.

I could leave Layer's private names alone and only fix the types. But then the field names would contradict the sheet's documentation right next to them, and the reason for all this is readability. A deeper refactor, such as pulling the step-word decoding into helper methods, is tempting given how often the shift pattern appears. I'm holding that back so this stays a pure rename with identical arithmetic.

The edge cases are about keeping semantics intact. The `& 0x3FF`, `>>> 16` and `<< 16 >> 26` extractions stay exactly as they are. So do the check on the last step when loopsLeft runs out, the wrap that subtracts the last step's offset from accumX and accumY, and the interpolation guard against startIndex + 1 == stepCount. Only names change in these places, apart from the redundant cast dropped when loopsLeft runs out. Anyone else calling setFont, fillRects with Frame2, or reading glyphInfo and the other old field names needs updating. BattleScreen is handled, but other callers of Layer and of the loader probably exist and need a search.

A test should load a sheet, call setAnimation, and check that fillRects, getFrame, getFrameWidth and getFrameHeight return the same values as before the rename, for each transform. It should also advance nextFrame across loop boundaries, including the case where loopsLeft drops to zero and the layer holds on its last step. It should check that accumX, accumY and the current frame index match the old behaviour step for step.